Several parts of the scene code need small shared helpers that this utility class does not provide yet. ComponentManager's enum error logging, its walk over attribute entries, and the way attributes such as StringAttribute record their metadata and data all depend on them. Without these helpers that code cannot build. The helpers should cover building strings, reading integer-keyed map entries, storing (value, name) pairs, and creating the standard null and read errors. Their behaviour must be predictable, including when a value is null.

Today this class holds only conversion helpers such as toArray(Vector3). Callers elsewhere already use StringUtils for other jobs. ComponentManager builds its "Enum class … is likely minimized" log line with concatBuilder and appendAndBuild, reads map keys through intKey and pairs through pairAt, and StringAttribute records entries with putMapEntry. None of these exist here, so I am adding them as small static methods. Collections and pairs are written with fully qualified names.

I want one place that creates the pair: putMapEntry stores a new Pair(value, name) under the key. putAttributeEntry and putAttribute only delegate to it, so attribute metadata and component data are always stored as (type, name-or-delegate) pairs. The order matters. In appendAndBuild the existing builder contents come first, then first, then second, and a null first becomes "null". ComponentManager relies on that when pair is missing. closeParenthesis and toStringResult do the same thing, appending ')' and building; I keep both because call sites probably use each name. toBoolean(int) treats any nonzero value as true, unlike ObjectFactory.toBoolean(Object), which unboxes a Boolean.

Edge cases: intKey casts the key to Number, so a key that is not numeric throws ClassCastException. pairAt looks up an autoboxed Integer, so a map keyed by Long would miss and return null. The error factories return fixed messages, "No current data model or component manager" and "The entity has no data for this component". Tests should cover: concatBuilder and appendAndBuild order, including a null argument; putMapEntry storing Pair(value, name) so that pairAt finds it by the same int key and returns null for an absent key; intKey on Integer and Long keys; and toBoolean for 0, 1 and negative values.